In EditJobAlertMainFragment's onCreate, the saved search profile is read from the fragment arguments through a throwaway local variable that adds nothing. Read it directly so the setup code is shorter and clearer, with the same behavior: a missing or wrongly typed argument still yields null.

Right now onCreate injects the fragment's dependencies, then copies arguments into a local named bundle. It uses that local only once, to fetch the "KEY_ITEM" serializable, safe-cast it to SearchProfileModel, and assign it to viewModel.searchProfile. The local is used nowhere else, so it is noise. The comment above the assignment explains the null handling and that arguments survive recreation. Keeping the local would not separate that comment from the expression it describes.

I'll drop the local and call arguments?.getSerializable("KEY_ITEM") as? SearchProfileModel inline. The null-safe call and the safe cast stay, so null arguments, a missing key, or a value of another type still produce null rather than a crash. The comment stays where it is, directly above the expression it now sits next to. Nothing else in this method needs to change. A test should check both outcomes: a valid SearchProfileModel argument reaches the view model, and absent or wrongly typed arguments leave searchProfile null.